The fragment-level component in app.startup still implements two unclear marker interfaces, z8.b_2 and C8.a_2, in place of the real Hilt contracts. Hilt's fragment machinery therefore cannot treat it as a fragment component or ask it for a view-model factory. Fragments should get Hilt-backed view models through the same factory the owning activity component already builds, so both scopes resolve identical view-model keys.

Right now FragmentComponent keeps an AppComponent and a SettingsComponent. The field for the SettingsComponent is named serviceComponent, which its own doc comment admits is misleading. Besides the app's injector interfaces and OpModeFlow, the class implements only z8.b_2 and C8.a_2, whose meaning is unclear. Elsewhere the other components are being moved onto real Hilt types. SettingsComponent becomes an ActivityComponent and ActivityEntryPoint, and its createViewModelMap now returns an InternalFactoryFactory. The fragment component has to follow the same pattern, or Hilt's entry-point lookup for fragments will fail to cast it.

I will make FragmentComponent implement dagger.hilt.android.components.FragmentComponent, FragmentEntryPoint and GeneratedComponent. Because the simple name clashes with this class, the Hilt interface needs its fully qualified name. For getHiltInternalFactoryFactory, I could build a second key map and builder here. Delegating to serviceComponent.createViewModelMap() is better, because it keeps one list of the five view-model class names and one way of wiring the builder. Each call returns a fresh factory with a new ViewModelComponentBuilder, matching the activity side. A test should pin two things: that EntryPoints can get a FragmentEntryPoint from this component, and that its factory exposes the same view-model keys as the activity's.